Clean up the singleton lookup for SitePermissionsDatabase inside TranslationsLambda2. Today it is an awkward local variable plus a parenthesised if/else, with stray blank lines. It should read as a plain "existing instance or build one" expression. Locking and caching behaviour stay exactly as they are.

Inside the synchronized block on SitePermissionsDatabase.Companion, the current code copies SitePermissionsDatabase.instance into a local. It then wraps an if/else in parentheses that returns either that local or a freshly built Room database. The else branch stores the new database into the instance field before returning it. The logic is right, but the shape is noisy: an extra local, a parenthesised conditional expression and dangling blank lines. All of that is just the Elvis idiom spelled out by hand.

I'll collapse it to SitePermissionsDatabase.instance ?: run { ... }, so the builder block becomes the run body and still ends with builder.build().also { instance = it }. Reading the field once in the Elvis gives the same single read as the local did, and it happens inside the lock. The null check and the creation remain one atomic step. The database builder setup inside the block stays as it is. A test should confirm that repeated calls return the same instance and that concurrent callers never build two databases.